The registration flow's model and view interfaces use misleading names borrowed from device-control and logout code. Examples are unbindDeviceControl for sending an SMS code and onLogoutFailed for a verified code. This makes the register and set-password screens hard to read and easy to wire wrongly. The members should be named for what they actually do.

The three methods on DeviceControlModel are unbindDeviceControl, queryDeviceControl and updateDeviceControl. RegisterModel uses them to request an SMS code, to set an encrypted password and to check a registration code. The declared parameter names (id, code, cmd) don't match the implementations either. SettingsView has the same problem. RegisterPresenter calls onCacheCleared when a code is sent, onLogoutSuccess when sending fails, onLogoutFailed when verification succeeds, and onSettingsSaved when the password is set. The doc comment on onLogoutFailed talks about an error message, but the presenter passes a phone number. I'll rename the model methods after the presenter's own operations, and the view callbacks after the outcomes they report. I'll fix the parameter names and that comment too.

This is a pure rename, so behaviour must not change. Each call site in RegisterPresenter has to map one-to-one onto the new name, keeping the current mapping: a failed send and an onError both go to the same failure callback. RegisterCodeActivity and SetPasswordActivity have to override the new names with their existing bodies. Any other implementers of these interfaces probably need the same treatment, and a full build is the check for that. Presenter tests should pin down which callback fires for each result.